In the images input row, the "select a new image" tile can show a clear button that belongs to no image. After scrolling or list updates, tapping it may fire a stale clear action. The select tile should never show a clear button, and image tiles always should.

When ImagesInputRowAdapter binds a tile, the new-image (isNew) branch sets only the preview click listener on previewView. It never touches the holder's clear button, which is held in the field imageView; that name does not make its role clear. Holders are recycled, so a holder that last showed a real image keeps its visible clear button and its old listener. That listener probably still targets the earlier image. The select tile then shows a stray clear button that can remove the wrong image.

I reset the clear button in both branches rather than only when recycling. In the isNew branch I set it to View.GONE and null its click listener. In the else branch I set it back to View.VISIBLE before the existing setImage call. That way each bind leaves the button in a known state whatever the holder showed before. I use GONE rather than INVISIBLE because the select tile has nothing to clear. ImagesInputRowV2Adapter has the same gap with clearView and gets the same fix. A test should bind a holder as an image tile, rebind it as the select tile, and check that the button is gone with no listener. Rebinding it as an image should make the button visible again.